The toolbar click-handler interface that view models implement, and the matching setter on ToolbarViewModel, have an unclear name ("Ttupthing"). It says nothing about their purpose and makes each screen's toolbar setup harder to read. Give them a clear, callback-style name everywhere they are used, without changing toolbar behaviour.

Right now Action1weightViewModel.initToolbar builds an anonymous Ttupthing. Its onclickback prints and posts "back" to shareViewModel.jump. It then hands that object to ToolbarViewModel through setTtupThing and sets an empty title, a visible right image and ic_scan. The logic is fine; only the names are opaque. I'll rename the interface to ToolbarCallback and the field, getter and setter on ToolbarViewModel to match. I won't add an alias or keep the old setter, because a clean rename keeps one spelling across the codebase. The method names like onclickback stay as they are, so every implementation keeps its bodies.

Every implementer has to change in the same step: KefuViewModel, the order detail and census view models and this one, plus local variable names where they say "thing" or "ttup". Data-binding layouts that reach the getter probably refer to the ttupThing property, and they still need a look, since they would break only when the binding is generated. A test should check that the build compiles and that tapping back still posts "back" and the right-hand actions still fire.